ThemedContent and the other composable entry points and lambdas still type their composer as the opaque i0.j_2. The signatures are hard to read and do not match the public Compose API. Callers should see the standard androidx.compose.runtime.Composer type instead, and runtime behaviour should stay the same.

Today ThemedContent takes a j_2 composer and immediately casts it to z_2 to call f0 and the other composer operations. The name j_2 says nothing about its role. Many lambdas that implement Function2 do the same thing: they cast their first argument to i0.j_2 before passing it on. I want every one of these signatures to use androidx.compose.runtime.Composer. This probably only works if z_2 is also reachable from Composer, so the cast to z_2 inside ThemedContent keeps compiling. That still needs a look before I depend on it.

The change itself is an import swap plus a parameter type change. The j_2 import goes away, and I also tidy the stray blank line there. The body, including the checkNotNullParameter call and the f0 call, stays the same. Every caller and lambda that still uses j_2 has to move together with it, such as ThemedContentLambda, WebViewScreenRestart, the selection lambdas, rememberWindowState and the render helpers. A test should render ThemedContent through the lambda path and confirm that no ClassCastException occurs.